Several login paths never tell the game that a login failed. In the channel (TapTap sub-SDK) sign-in and in LoginManager2, a network failure only shows a toast. A server failure with an empty message says nothing at all. One-key login also stays silent. It drops a second request made while a prefetch is loading, and it swallows carrier set-up failures. In LoginManager2 and the channel sign-in, a successful login does not keep the account locally. Switching to an account name that was never saved breaks the login dialog. When the ByteDance SDK is missing, Douyin login should fail with a message. Every outcome should reach the caller's listener.

The game waits on its login listener. Any path that ends in only a toast, or in nothing, leaves it hanging. In both login managers, a null packet shows the "mqaw_netwrok_error" toast and returns without calling notifyLoginFailed. For code -1, the listener is notified only inside the branch that also requires a non-empty message. I want the listener told in every case, and the toast kept as an extra for when there is text to show. For the null packet, the listener should get the same network-error string the toast shows, so a test can compare it with the resource text.

Both managers also build the account record after a successful login and then drop it. Nothing is inserted or updated in the local store, so the next start has no saved account. I'll follow the exists/update/insert pattern, which keeps a repeated login from creating duplicate rows. The test should log in, check that the stored record for the current user holds the open id, then stop the server, log in again and expect "failed:" plus the network-error text. It then starts a fresh PlatformServer so later steps still have a server.

OneKeyManager has two gaps. First, loginWithOneKey treats "loading" like "ready" and jumps straight into startOneKeyLogin. That call returns early while oneKeyLoading is set, so the second caller is never answered. Second, the init failure handler resets the flags but never calls the listener. I'll make a login during a prefetch wait for it instead. The waiting request is parked and handed whatever result the running init produces. That seems better than starting a second init, which would race the first for the same carrier SDK. I'll also forward failures to the listener. The test can register carrier credentials under key "4" with no app key. It then expects the failure code 6119001 from both loginWithOneKey and startOneKeyLogin, one check for set-up and one for verification.

In LoginManager, loadAccounts checks usrRecord.selected without checking usrRecord for null. A name that was never saved, such as "player_gone", reaches that check with autoLoginEnabled and accountSelected set, and the lookup for it probably comes back empty. A null guard is enough there. The dialog's close button also builds a new chooser with getQuickLoginDialog and shows it directly. Going through showQuickLoginDialog instead probably keeps the shown dialog in the quickLoginDialog field. The test closes the login dialog and then closes the chooser through that field. It should end with the login-cancelled failure.

For Douyin, the test turns off GBCommonSDK.initialized before the SDK starts. It expects the login to fail with "授权功能不可用" and not stall. The code behind that lives elsewhere and still needs a look to confirm it reports through the listener.

In the test class, the channel-build meta-data setup currently sits inside channelSignInWithLimit. I'll pull it into its own helper so the new channel network-failure test can reuse it without bringing in the play-limit setup. That test logs in through setLoginListener and checks there is exactly one stored account. It then stops the server and expects the network-error failure. One risk: if an assertion fails before the server is restarted, the server stays stopped. Whether the per-test setup covers that needs checking.